Callers of `handleResult` across the app name its three callbacks in different ways: `success`/`error`/`isLoading`, `success`/`error`/`loading`, `successHandler`/`errorHandler`/`stateHandler`, and `onSuccess`/`onError`/`onState`. That makes call sites hard to read and keep in step. All callers should use one set of names, `onSuccess`, `onFailure` and `onStatusChanged`, and no behaviour should change.

In this view model, `handleResult` is called in three places: loan info, the insurance list, and product approval. Each call passes named lambdas `success`, `error` and `isLoading`. The success lambda maps the entity into the matching LiveData. The error lambda stores `errorText`. The status lambda sets a loading flag that is true only for `BaseResult.State.Loading`. Other callers use `loading`, `successHandler`/`errorHandler`/`stateHandler`, or `onSuccess`/`onError`/`onState` for the same three roles. So there is probably more than one signature, or the names simply drifted. Once `handleResult` settles on `onSuccess`, `onFailure` and `onStatusChanged`, any named argument still using an old name stops compiling. Every call site has to move, here and in the other collectors and handler functions.

I am keeping named arguments rather than switching to positional ones. Three trailing lambdas passed by position are easy to confuse, and the names make the success, failure and status branches obvious. I am also not keeping the old names as aliases, because that would keep the inconsistency alive. The lambda bodies stay exactly as they are, so mapping, error text and the loading-flag comparison do not change. A compile across all modules should confirm no caller is left on an old name. Existing view-model tests should still show that the loan info, error text and loading flag behave as before.